The sign-out confirmation handler in ForumAccountFragment is cluttered. It spells out the fully qualified android.content.DialogInterface.OnClickListener even though it already refers to DialogInterface by its short name. It also puts AccountRefreshTask into a local variable that is used only once. The code should be tidied for readability, with no change in behaviour.

Inside the sign-out dialog, the positive button's listener is created as new android.content.DialogInterface.OnClickListener(), but its onClick signature already takes a plain DialogInterface. The fully qualified name is therefore redundant noise. I'll use the short DialogInterface.OnClickListener, which the existing signature implies resolves to the same type. After the forum user name and password are cleared, the handler creates an AccountRefreshTask in a local variable only to call execute() on the next line. I'll make that a single new AccountRefreshTask().execute(), since nothing else uses the reference.

This is purely cosmetic. The settings calls and the MainActivity check that follows stay as they are. It matches the clean-ups in sibling fragments, such as renaming unclear locals and dropping single-use temporaries. No new test is needed. A quick manual sign-out should still clear the stored credentials, refresh the account view, and compile without an ambiguity around DialogInterface.